The apply-flow tests stop short of what users actually do. The in-app application test only uses a job with a plain apply button. It never covers a job normally applied to by e-mail, which should still go through the same in-app form. It also never checks that the sent application then shows up in the My tab.

The draft test is weaker still. It plants a draft directly on the backend, so it never shows that leaving an application part-way through produces a draft. It also never shows that reopening that draft from "my applications" brings back what the user typed.

Today `applyingInTheAppSendsTheApplication` types "Android" into the keyword field, presses search and opens "Android Developer". It then clicks whatever `jdlFooterApplyButton` `findViewById` returns first in the detail activity. It fills the contact step inline and ends once the success fragment is visible. `myApplicationsListTheUsersDraft` never touches the form. It calls `startDraftOnTheBackend` with the current token and "j02", opens the profile tab and only checks that "Backend Engineer Java" appears somewhere in the text.

Job 17 says an e-mail job is applied to in the app "as to any job". So the first test should drive an e-mail job, "Chef de partie" found with the keyword "partie", through the same form. After the success screen it should look in the sent tab of "my applications" for that title. The sent-tab navigation already lives inline in the status test. I'll pull it into `openSentApplications` so both tests share it.

Job 18 is about a draft the user leaves behind, so the draft has to come from the app. The new test opens "Backend Engineer Java" and fills the gender and phone. It advances to the documents step, backs out twice and waits for the form to be finishing. It then opens the profile tab, clicks the draft and follows into a new `DynamicApplicationFormActivity`. There it waits for the phone to read "+41445551212" and asserts the man radio button is checked. That pins down both halves of the behaviour: the draft is listed, and it reopens with what was typed, held by the backend. Both tests open the form the same way, so I'll factor out `openApplyForm`, `contactDetailsNext` and a `phone` lookup. The search now goes through `AppRun.openResults`. That helper, and whether the fake backend serves an e-mail job and keeps drafts from the form's requests, still need a look in the other files. `startDraftOnTheBackend` probably ends up unused, and I should check whether anything else calls it before dropping it.

One trap is the detail pager. It holds the pages next to the chosen job too, so a plain `findViewById` for the apply button can land on a neighbouring page. With the old single-result search that may never have mattered, but with other jobs around it is a real risk. So I'll walk the view tree for the `JobPageViewImpl` whose `sjdrTvJobTitle` matches the title. I'll wait until that page's button is shown and click it there. Picking by title is also more robust than relying on child order.

The second trap is lifecycle. Backing out finishes the form, but the test environment does not push a finishing activity through pause, stop and destroy by itself. The form's navigator probably stays registered on the app's shared router. The later click on the draft could then be routed through the dead form instead of the main activity. I'll call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the instrumentation, as the system would. This is better than reaching into the router directly, because it goes through the same path a real device takes.

Edge cases to respect: the draft's fields load asynchronously, so the phone check belongs inside `idleUntil` rather than a bare assertion. Only the radio state is asserted afterwards, once the view is known to be populated. The contact step must have been sent before leaving, which is why the test waits for the documents step first. Otherwise no draft exists on the backend. Finally, the status test should keep behaving exactly as before, now via the shared sent-tab helper.